The engine binding interface that the legacy binding activity implements does not line up with that implementation. It declares its values as Kotlin properties, while the activity and the native engine work in terms of plain getter methods. It also types nearly every String parameter as nullable and several return values as non-null, which does not match what the engine actually sends and receives. The interface should describe the real contract: getter methods with the same JVM names the engine already calls, nullable only where null really occurs, so the activity and its helpers compile against it cleanly.

Today LegacyEngineBinding extends EngineBinding and declares about forty read-only vals, from platform and appVersion through the managers (permissionController, adManager, audioManager, gameCenter and so on) to isInitializing. Below those it declares the engine callbacks, and almost every String parameter is String?. Its KDoc says that implementations must accept null for any String parameter. The return types go the other way. overriddenLanguage, uid, testMode and audioManager are non-null, and getSystemFeatureController returns SystemFeature?.

The implementer is the abstract LegacyBindingActivity. It is being reworked alongside this: new imports, an injected ScreenRecorderBinding, engineHelper.messenger instead of engineMessenger, and EngineHelper exposing context, engineState and systemFeatures. The activity probably provides these values as override fun getX() methods, the way the engine calls them. Kotlin does not let a function override a val, so the interface has to state them as functions. The JVM names stay the same. A val platform already compiles to getPlatform(), and a val isInitializing compiles to isInitializing(). Declaring fun getPlatform() and fun isInitializing() therefore keeps every method name and descriptor the native side resolves. That is why I use explicit getter functions here. Renaming members or moving the values into a separate holder would break the engine's lookups.

The nullability is the part that needs care, because Kotlin adds null checks on non-null parameters of public methods. If the engine can pass null through a parameter I make String, the call fails at runtime instead of being tolerated. I tighten only the parameters the engine always fills in. These include checkPermission, requestPermission, getSystemFeatureController, openUrl, addBqEvent, the splash tip and progress setters, openApp, isAppInstalled's packageName, setUserCountryCodeOverride, reportBreadcrumb and the metadata calls. They also include saveAndSendStackTrace and reportNonFatalError, whose message and stack array both become non-null. Parameters where null really occurs stay nullable: startSendingLogsViaEmail, dispatchException, both openVideoGalleryView overloads, eventData in logAppsFlyerEvent, uri in isAppInstalled, and title and url in openShareDialog. The KDoc narrows to match, saying that the nullable parameters must accept null. Before I commit to each of these I still need to check the engine's calling code.

Return types move the other way where the implementation can truly have nothing. getOverriddenLanguage, getUid, getTestMode and getAudioManager become nullable, because an unset override, a missing uid or test mode, or an audio manager not yet created are plausible states. Returning an empty string or a placeholder would hide them. getSystemFeatureController becomes non-null, because the system features are created on request rather than looked up. The new lazy systemFeatures holder on EngineHelper supports this. Every caller of these members, on the Kotlin side and in the bridging code, probably needs a look, both for removed null checks and for newly required ones.

Other code has to follow. The activity's overrides must match each signature exactly, or they stop being overrides. Kotlin callers that read binding.platform as a property now call getPlatform(), or rely on synthetic property access if that applies to Kotlin interfaces; probably not, so those call sites need updating. LegacyBindingComponent still provides LegacyEngineBinding. Its inventory and promo news bindings are blocked for now, so how getAdManager and getPromoNewsManager are supplied in the activity needs checking.

A test should pin down the JVM surface. Through reflection, every getter the engine resolves, isInitializing included, should still exist with an unchanged name and return type. A test should also confirm that the parameters left nullable accept null without throwing, for example dispatchException(null, null) and openShareDialog(null, text, null). It should check that getSystemFeatureController returns a non-null controller for a known id, and that the nullable getters can actually return null without a cast failing in the caller.